In the example class, the code that prints the player's party after the egg-hatching demo builds an intermediate list by hand with a for loop and a null check. Make it a single compact expression. The printed "Party: ..." output must stay the same: each non-empty slot shows as display name, " level " and the level, plus " shiny" for shiny Pokémon.

Right now the example fills a mutable `ArrayList<String>` by walking over `StorageProxy.getPartyNow(player).getAll()`. It skips null slots and adds a string made from `getDisplayName()`, `getPokemonLevel()` and an optional " shiny" suffix, then prints that list. The explicit loop is the only reason the file imports `Pokemon`. The logic is simple enough to be a stream. `getAll()` returns an array, so I wrap it with `Arrays.stream`, drop empty slots with `filter(Objects::nonNull)`, map each Pokémon to the same string, and finish with `toList()`. Printing a list from `toList()` uses the same bracketed, comma-separated form as the old `ArrayList`, so the console output does not change.

The edge cases are the same as before. Null party slots must still be skipped, and an empty party should still print "Party: []". After this, `Pokemon` is no longer needed as an import, while `Arrays` and `Objects` are. `ArrayList` and `List` probably remain in use elsewhere in the file, which I should check. This is example code, so no test needs to pin it down. The new test classes check hatching through `StorageProxy.getPartyNow(...).get(0)` directly, not through this output.